In the shop goods list, a load-more request that fails still leaves the page counter advanced. When the user scrolls to retry, the fragment asks for the next page instead, so that page's goods are silently skipped. A failed page should be retried on scroll.

loadGoodsList takes a curPage string and an adapter argument, but the callback always works on the goodsAdapter field. On error it hides the progress dialog and calls loadMoreComplete so the user can scroll again. The pages field is probably incremented before a load-more call, and nothing undoes that on failure. The next scroll therefore requests pages+1 and never fetches the page that failed.

A non-null adapter argument already marks a load-more call, so in onError I step pages back by one only when adapter != null. A first-page load or a refresh passes null and has nothing to undo. I also reword the doc comment to say what the adapter argument now means. The decrement goes before the dialog handling, though the try/catch around hideProgressDialog would let it run even if it came after. It remains to be checked that every load-more caller increments pages exactly once before calling, and that refresh resets it. A test should fail page N, scroll again, and confirm that page N is requested a second time.